The parameter of `getMaxUploadSize` in the default platform is named `FileType`. That name is misleading, and its capitalisation breaks Java convention. The value the method branches on is probably a count of failed upload attempts, not a file type. It should carry a clear name so readers and callers understand what to pass, with no change in behaviour.

Today `getMaxUploadSize(int FileType)` first turns a negative argument positive. It then returns `NONE` (-1) when the value is 0 and `EIGHTY_VIDEO` (20971520) when it is 1. Flipping the sign and picking a size by small ordinals reads more like stepping through retry stages than choosing a media type. I read the value as a failure attempt count, though I still want to check the callers and the `Platform` interface to confirm this. I'll rename it `failureAttempt`, which also fixes the uppercase start that makes it look like a type.

This is purely a rename. Java doesn't tie parameter names to the interface or to callers, so nothing else has to change to compile. The interface's own parameter name still needs a look for consistency. I'm leaving the odd constant name `EIGHTY_VIDEO` alone to keep the scope narrow. A test should pin down that -1, 0 and 1 give the same results as before: 20971520, -1 and 20971520.